The memberTypes setter still uses the old collection calls: toArray to read the elements and clear to drop the old list. Other model classes are moving to getElements and release. This setter should use them too, so reference bookkeeping and list disposal behave the same everywhere.

Today, when memberTypes is replaced, the setter takes the old list's elements with toArray. If memberTypesLink exists, it unhooks each element from that link; either way it then calls clear on the old list. For the new value it reads elements with toArray again, treats a null array as zero entries, and creates memberTypesLink lazily when there is at least one entry. The surrounding classes (PropertyRecord, BpProcess, Procedure, IssueDocument, SubConversation) now read with getElements and dispose of the replaced list with release. Leaving this class on toArray and clear would make it the odd one out. It would probably also break if those methods are retired.

I am keeping the structure and swapping the calls. getElements is null-checked the same way as toArray was. release takes the place of clear. One thing needs a look: whether release still leaves the old list empty for listeners, as clear did. A test should check three things. First, the old elements lose the memberTypesLink reference. Second, the old list is released. Third, the link is created only when the new list is non-empty, including when getElements returns null.